Timer durations for the radar selection phases (delivering/auction, sonar, fake-assign) are read from the per-city settings through their own access path. Elsewhere in the app, city settings are read through the cached city-settings accessor. All of these reads should go through that one accessor, so the timers follow the same cached per-city values as every other screen.

Right now RadarSelectionTimer takes its durations from SessionHolder.citySettings?.currentSettings(). The phases are DELIVERING (auctionSetting.durationSec, default 30 s, where 0 finishes at once), SONAR (radarSelectionShowSonarSec, where missing or negative means 10 s) and FAKE_ASSIGN (radarSelectionShowFakeAssignedSec, where missing or negative means 30 s). Other places in the code reach city settings in several different ways: session getSettings, settingsRepository, citySettingsManager, instance, current. Those callers are moving to SessionHolder.citySettings?.loadFromCache(). This class should use the same accessor, so there is one source of truth and currentSettings() is probably no longer needed.

The change itself is small. In all three branches I replace currentSettings() with loadFromCache(), and I keep the elvis defaults and the when bounds exactly as they are. A null cache then still falls back to 30 s, 10 s and 30 s. Whether currentSettings() can be deleted still needs a project-wide check. OrderDetailsPresenter also reads radarSelectionShowFakeAssignedSec from this accessor, so both now see the same value. A test should pin down three things for each phase: the duration when the cache is empty, 0 finishing at once, and a negative value for sonar or fake-assign giving the default.